The file search result row reads its data from single-letter fields on the file item (b, c, e, f, g, h, i, j, k). Nobody can tell what each one means without the comments, and the other file-search code uses descriptive names for the same data. That mismatch makes the row binding hard to review and easy to break. I want the row binding to read the file's name, type, link, time, uploader, recipient and enterprise domain under clear, descriptive names that match the rest of the file search code. What the row shows must not change.

Right now the row binding reads nine letter-named fields. `b` is the file name: newlines become spaces, `HighlightUtils.getHighlightOffset` is called with 8 and 4, and a positive offset cuts the front and adds "...". `j` is the timestamp passed to `DateUtils2.formatDateWithYesterday`. `f` is the uploader id compared with `currentUser.getId()`, and `g` is the uploader name. `h` and `i` are the recipient id and name. `c` is the content type, checked for "image". `e` is the link used for the thumbnail. `k` controls the enterprise tag. The comments spend most of their words saying what each letter means.

That is the real cause of the problem. The names carry no meaning, so the comments had to explain them. The code that opens file details already uses `fileUrl`, `contentType`, `domainId` and `fileName`, so the same item is read two ways. I plan to rename the fields on the file item to descriptive names and use those everywhere: `name`, `timeStamp`, `senderId`, `senderName`, `receiverId`, `receiverName`, `contentType`, `url` and `domainId`. The details-opening path moves to the same set, `status` instead of `code`, `url`, `name` and `length`.

I could keep the letter fields and add getters or aliases beside them. That would leave two names for the same data, so I prefer one set of plain field names. I will also update the comments so they name the real fields instead of explaining letters.

The binding logic stays exactly as it is. The name still must be non-null. `currentUser` must still be non-null whenever the sender or receiver id is set. The "from" line still shows the me-upload text when the sender is the current user, otherwise the sender name, otherwise blank. The recipient line stays hidden, with the right column centered vertically, when the receiver id is empty or equals the current user. In that branch the extra null check after `TextUtils.isEmpty` is redundant but harmless, and I leave it alone. A null receiver name still becomes "". The thumbnail placeholder behavior and the `FileIcoHelper.getFileIco` fallback are unchanged.

The main risk is outside this adapter. The model class itself has to change, and I still need to check how search results are parsed into it. If the parsing maps JSON keys by field name, renaming the fields could silently leave them null unless the mapping keeps the old keys. The same question applies where the details page receives the item serialized as JSON. Its field names may become the serialized keys, so the reader on that side has to agree with the new names. Any other users of the item's fields also need a look.

A test should bind a file item and check the visible result. A sender id equal to the current user should give the me-upload text. A receiver id equal to the current user should hide the recipient line and center the column. An image content type should load from the item's url. A non-empty domain id should show the enterprise tag. On the details side, status 4004 should show the deleted-file toast, and the name passed on should have the highlight markers stripped. A parse round trip of a real search response should confirm that no renamed field comes back null.